The package data layer returns its asynchronous results as `w_2`, imported from `r40`. That name is unclear, so readers cannot tell what these methods hand back, and callers in the use cases have to learn a type that says nothing about its meaning. The package listing, details, settings, usage and SCA creation calls should return RxJava `io.reactivex.Single` instead, from the remote repository up through the data source and use cases. Their results and mapping should stay the same.

`PackagesRepositoryImpl` implements `PackageDataSource`. Each method calls `packagesRemoteDataSource`, passes the result through `.w { mapper... }`, and returns it as `w_2<...>`. `getPackageUsage` and `getScaResult` first convert the `PricePeriod` with `mapper.toApiPeriod` and send that form. The behaviour is fine. The problem is the declared type. `w_2` tells a reader nothing, and the Apollo `Response`/`Input` types in `PackageRepositoryImpl` sit behind similarly unclear names (`r_2`, `l_2`).

I could add an alias so that `w_2` means `Single`. That would keep the unclear name in every signature, so I'd rather name `Single` directly everywhere it appears. This touches more than this file. The `PackageRepository` interface and its implementation need the change, along with `PackageDataSource` and the use cases (`PackageUseCase`, `StatisticsUseCase`, `ScaOperationUseCase`, `TypesUseCase`). `ScaOperationTransformerUseCase.applyScaOperation` probably needs it too, as do any test doubles. The method bodies stay as they are, including the `.w { }` calls. I still need to confirm that `.w` resolves on `Single` once the type is named. If it doesn't, it has to become the matching operator.

One edge case needs a look. `fetchPackageCreation` and `createPackage` are declared as `Single<...?>`, and their extractors return null on purpose. In RxJava 2 a `Single` cannot emit null, so I have to check how those nullable results reach `getPackageUsage` and `getScaResult`. The build is the main check. Beyond that, a test should confirm three things: each method still emits the mapper's output, `toApiPeriod` is applied once per period-taking call, and the non-nullable extractors still throw "Required value was null." when data is missing.